The transaction detail screen shows or hides the auth-hold action container and the void/reprint button by calling setVisibility with raw integers (0 and 8). That is hard to read and easy to get wrong. The visibility calls in this block should state their intent with Android's named constants. Nothing the user sees should change, in either the normal/reprint view or the auth-hold search view.

In this method, the branch for a missing bundle or a false "arg_for_auth_hold_search" hides containerAuthHoldActions with setVisibility(8). In reprint mode it then shows tvVoid with setVisibility(0). The else branch does the reverse: it shows the container with 0 and hides tvVoid with 8. Those literals match View.VISIBLE (0) and View.GONE (8). A reader has to know that mapping, and it would be easy to type 4 (INVISIBLE) by mistake and reserve layout space nobody wants. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the branching, the reprint handling (enable, background resource, reprint_receipt text) and the onClick flag check all behave exactly as before. View is already used as a type in this block, so no new import should be needed.

I'm not adding any helper or extension for visibility. This is a readability fix and should stay minimal. Other raw visibility integers elsewhere in the file probably deserve the same treatment later, but that needs a separate look. A test, if one exists, should check that with the auth-hold flag set the container is visible and tvVoid is gone, and without it the container is gone.